Scrolling back through the stats calendar gets stuck when a month has no trained days. Asking for more months keeps requesting the same month again instead of going further back, so the user can never reach older history past an empty month. Each "load new month" request should move one month further back than the last one requested, whether or not that month had any trained days.

Today `LoadNewMonth` works out the month to fetch from the data it already has. It takes the date of the first day in the first loaded calendar entry, parses the year-month from it, and requests the month before that. It falls back to `YearMonth.now()` when nothing is loaded. The flaw is that a month with no trained days adds nothing to `_calendarDays` that carries its date. The "earliest loaded" month therefore never moves past it, and every later request asks for the same empty month again. The information is simply not in the loaded days, so reading it from them can't be patched.

I'll keep the earliest requested month as component state, starting at `YearMonth.now()`. `UpdateCalendar` resets it to the current month before reloading, because that event rebuilds the calendar from today. `LoadNewMonth` steps it back by one month after the `_isMonthLoading` guard and then loads that month. The merge through `LoadNewMonthMerge` stays as it is. A test should load a month that returns no trained days and check that the next `LoadNewMonth` asks for the month before it, not the same month. It should also check that `UpdateCalendar` restarts the walk from the current month.